The order, cart and account UI tests each carry their own helpers for "is the loading spinner showing", "find the list row with this text" and "next screen started". The copies differ slightly. The tests should share one definition so every suite judges these the same way.

In the order tests, Orders.busy finds a ProgressBar under the decor view and asks isShown on it. That looks at a single spinner only. Carts.loading and Steps.loaded instead walk the visible tree and report any shown ProgressBar. So the same screen can count as loading in one suite and not in another. Carts.next also reads getComponent without a null check, which the Steps version guards against. The row finders are duplicated under two names as well.

I am moving all of these into AppRun as loading, row and next, keeping the visible-tree walk and the null-safe component check. I am deleting Orders.busy along with the Activity and ProgressBar imports it alone needed. Every caller of busy, loaded and rowWith probably needs switching to the shared helpers, and I still need to check those call sites. A test should pin down three cases: a hidden spinner reads as not loading, a visible nested one reads as loading, and next skips intents for other screens.